Several places that launch activities set the launch flag as the bare number 268435456, and comments have to explain that it means "new task". Readers can't tell what the flag is without a lookup. The flag should be readable in code, and comments should not restate its number.

In ResultActivity, the static launcher and the provider-launch path both call setFlags(268435456) on a fresh Intent. One has a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may be an application or service context. The value is correct, but it is opaque. I'll replace it with the named constant Intent.FLAG_ACTIVITY_NEW_TASK. That keeps the behaviour identical and lets the comment drop the number and keep only the reason. I could define a local constant, but the framework already names the value, so a second name would only add indirection.

The same literal appears in BoosterApplication's launch helpers and in EmergencyAdSelector, so I'll change those too. I'll keep each call's setFlags or addFlags choice as it is, because setFlags replaces other flags and addFlags keeps them. A quick project-wide search for 268435456 probably finds any others. No test is really needed. At most, a test could check that the intent that gets started carries exactly the new-task flag.